If the Flutter loader is already initialized, `initEngineAsync` does nothing at all, and the callback passed to it never runs. Callers that wait on that callback to go on (for example, to show Flutter UI) stall. The callback should always run, immediately when the engine is already ready.

Right now `initEngineAsync` checks `flutterLoader.initialized()`. When the loader is not initialized, it starts initialization and calls `ensureInitializationCompleteAsync` on a main-looper handler, which later calls `notifyEngineReady(callback)`. When the loader is already initialized, the function falls through with nothing else to do. The comment even says outright that neither initialization nor the callback runs. A second caller, or any caller that arrives after another path has warmed up the loader, therefore never hears back.

The fix is an else branch that calls `callback?.run()` at once, and an updated comment. I call it directly and do not post it to the main handler. The function is `@MainThread`, so the caller is already on the right thread. I don't route it through `notifyEngineReady` either, since that helper may log or track readiness in ways meant only for a real init, so it still needs a look. There is one edge case: while init is still pending, `initialized()` is probably already true after `startInitialization`, so a second call made during that window might run its callback before the engine is ready. That needs checking. A test should confirm the callback fires exactly once on both the first and a repeated call.